When a new app is installed, the lock service shows a small overlay that offers to lock it. Tapping "Lock" on that overlay should save the new app as locked, and from then on opening it should bring up the lock screen. Today the overlay's callbacks cannot be hooked up properly from the Kotlin service code, so the choice is lost. If the user turns the switch off before confirming, nothing should be stored. The close button should remove the overlay. This flow is what protects freshly installed apps, so it needs to work end to end.

Right now the overlay exposes its two hooks, `onClickClose` and `onCheckLockComplete`, as `Callback0<Empty>` and `Callback1<? super AppLockEntity, Empty>` from `app.util`. Its click handlers extend `KotlinLambda` and return `Empty.INSTANCE`. It also calls `NullChecks`, `ContextResources.Drawables.getDrawable` and `UiUtils.setViewClickListener`. The service that creates the overlay is Kotlin. It wants to assign a plain lambda to `onClickClose` that calls `windowManager.removeViewImmediate(this)`, and an `AppLockEntityHandler` instance, which is a `(AppLockEntity?) -> Unit`, to `onCheckLockComplete`. Those assignments only compile if the fields are real Kotlin function types. The `app.util` callback types are probably not interchangeable with them, so the overlay cannot be wired from the service as things stand.

I will switch the hooks to `Function0<Unit>` and `Function1<? super AppLockEntity, Unit>`. The inner handlers become `Lambda` subclasses that implement `Function1` and return `Unit.INSTANCE`. The null checks go through `Intrinsics`, drawables load through `ContextCompat.getDrawable`, and click listeners go through `UiUtilsKt.setViewClickListener`. An adapter layer would map Kotlin lambdas onto the old callback types. I am not doing that because it adds conversion code on both sides and leaves two ways of expressing the same thing. Using the standard function types makes the Java view and the Kotlin service agree directly. I still need to confirm that `UiUtilsKt.setViewClickListener` accepts a `Function1` and that nothing else assigns the old callback types to these setters.

Building the entity needs a fix too. The current call to the `AppLockEntity` constructor passes seven arguments with an odd trailing `8, null`. That only works if a constructor with exactly that shape exists. I will call it with the five explicit values: package name, label, locked true, false, and null. I need to check that `AppLockEntity` has a public five-parameter constructor with those types. The test builds entities with three arguments from Kotlin, so the other parameters probably have defaults. A Java caller still has to supply them all, though.

The handler on the other side also needs a fix. `AppLockEntityHandler` currently takes the package name from `context.packageName`. That is the service's own package, not the app being locked, so it needs to read it from the entity. Because the overlay passes `null` when `lockEnabled` is false, the handler must accept `AppLockEntity?`. Its existing `isNullOrEmpty` guard then covers both the disabled case and the case where the overlay stored an empty package name because `packageName` was null.

Other edge cases are mostly safe. `ContextCompat.getDrawable` may return null, and `setImageDrawable(null)` just clears the image. The switch handler flips `lockEnabled` and swaps between `ic_switch_enable` and `ic_switch_disable`. That behaviour stays as it is; only the drawable lookup changes. If the package lookup in the package-info setter throws, the catch branch leaves `lockEntity` unset. Confirming after that passes null, and the handler ignores it.

A Robolectric test should pin down the full flow. It should install a fake package and broadcast `ACTION_PACKAGE_ADDED`, then find the `LockNewAppOverlay` among the window manager's views. Clicking `btnLockApp` should insert a locked entity for that package, and bringing it to the front should start the lock screen activity with that package. A second case should toggle `switchCheck` before confirming and assert that nothing is stored. A third should check that clicking `ivClose` removes the overlay from the window manager.